The splash screen listens for the app's own unzip status broadcast, but it registers through an androidx compatibility helper whose behaviour on older Android versions is hard to see. The registration should use the platform's own rules directly: receive only in-app broadcasts on Android 13 and later, and register normally on earlier releases, so startup status updates arrive on every supported version.

Right now `onCreate` in `SplashBaseActivity` registers `connectivityReceiver` for the "com.sylerel.medical.app.data.unzip.action.STATUS" action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On Android 13 and later that maps onto the platform flag. Below 13 the helper probably does extra work of its own, which makes it less clear how the receiver behaves on older devices. I want the version split written out in the activity itself. When `Build.VERSION.SDK_INT >= 33`, I call the activity's `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise I use the two-argument overload with the same `IntentFilter`. That lets me drop the `ContextCompat` import and add `android.os.Build`.

This relies on `compileSdk` being at least 33 so the platform constant and overload resolve, which I still need to confirm. The flag matters most on newer releases, where a context-registered receiver without an export flag can be rejected. I should also check that the matching unregister, probably in `onDestroy`, still pairs with this registration. A test should pin down that on API 33+ the registration carries the not-exported flag, that on older levels it works without it, and that an in-app broadcast with the status action reaches `connectivityReceiver` in both cases.